The date-reading code in the valrator SDT classes calls a string helper through `com.genexus.j_2`, an opaque class name that tells a reader nothing. That helper now lives on `com.genexus.CommonUtil`. The wanted outcome is that these classes, including the grid item for saved loads, use it from there and parse dates exactly as they do today.

Right now, `SdtCargasGuardadas_Level_Detail_Grid1Sdt_Item` builds `Cargafecha` by cutting the reader's text at 1-based positions 1–4, 6–7 and 9–10. It passes each piece with "." to `j_2.f`, turns the result into a number with `n_2.a`, casts it to int, and hands the three values to `localUtil.ymdtod`. The only problem is where the helper is referenced. Its `f` method is reachable on `CommonUtil`, so I switch the import and the three call sites to `CommonUtil.f` and leave the arguments, the substring positions and the `n_2.a` wrapping exactly as they are. I keep the change minimal rather than reworking the date parsing, because the goal is behaviour-neutral.

The same import-and-call swap has to be made in every SDT that uses `j_2` this way: Paso6Trt, Paso3Ensayo, SDTTrCalibracion and its HN variant, Tratamiento seguimientos, PerdidasGuardadas, CondicionHN and any others. Otherwise the build mixes the two names. I still need to grep for remaining `j_2` references. A test should check that an input like "2023-07-15" still yields year 2023, month 7 and day 15 after the switch.